Navigation argument getters in LuxuryDestinations crash with a NullPointerException when a boolean argument (deep-link section, bottom bar shown, deep-link topic) is missing or null. They should fall back to sensible defaults instead, so screens opened without those arguments still work.

Right now isDeepLinkSection, isBottomBarShown and isDeepLinkTopic cast the value from this.arguments straight to Boolean and auto-unbox it into a primitive boolean. If the key is absent, get returns null and unboxing throws. That probably happens when a destination is reached through a path that never put those keys in the map. Adding containsKey checks would be wordier, so I compare against the Boolean constants instead, which also handles a key that is present but set to null.

The defaults need care. The deep-link flags should be false unless explicitly true, so I use Boolean.TRUE.equals. The bottom bar should stay visible unless explicitly hidden, so isBottomBarShown returns the negation of Boolean.FALSE.equals. Tests should cover a missing key and an explicit null for each flag: false for the two deep-link getters, true for isBottomBarShown. They should also check that explicit true and false values are still returned as set.